The two shake tests in the points test class, one checking that shaking signs in once a day and one checking that leaving right after a shake does not sign in, each repeat the same setup word for word. They log in, build the shake screen, register an accelerometer with the sensor manager, and teach the device's media player the sign-in sound. This duplication makes the tests harder to read and maintain. Adding further shake scenarios means copying it again. The shared setup should be written once and reused, with no change to what either test checks.

Right now both `shakeSignsInOnceADay` and `leavingRightAfterAShakeSignsNotIn` begin with the same lines. They call `login()` and build an `ActivityController<Rock_Activity>` through Robolectric. They take the `ShadowSensorManager` from the activity's sensor service, create an accelerometer through `ShadowSensor.newInstance` and add it. Then they register `R.raw.awe` with `ShadowMediaPlayer.addMediaInfo` at a duration of 1000. The only difference between them is that the first one carries a comment explaining the media info. After that setup, each test goes its own way. The first installs a create listener to capture the `MediaPlayer`, and both call `c.setup()` and send sensor events.

I plan to pull the common part into a private helper that returns the controller without calling setup. It has to stop short of setup because the first test must install `ShadowMediaPlayer.setCreateListener` before `c.setup()` runs, and the player is probably created during setup. A helper that also called setup would break that ordering. The tests also need the sensor manager and the accelerometer afterwards to send events. The controller is already the return value, so I'll keep those two as fields on the test class and let the helper assign them. Each JUnit test runs on a fresh instance, so the fields carry no state from one test to the next.

I considered a `@Before` method, but it would build the shake screen and log in for every test in the class, including the ones that have nothing to do with shaking. An explicit helper call keeps that cost and that coupling limited to the two tests that need it. The comment about the sign-in sound moves into the helper, and I'll add a short doc comment saying the activity is not yet set up.

No production code changes. The test assertions stay exactly as they are. The thing to confirm is that both tests still pass after the refactor, which shows the setup and its ordering were preserved.